When many drafts share the same timestamp, the drafts list breaks. For example, a batch import of a hundred drafts created within a few seconds can fail to sort, so drafts may not appear after the next start. Every draft should always list, newest first, and drafts with equal times should keep a consistent order. A related cover bug also needs fixing: the cover picker must not alter the stored preset list.

The comparators in ArticleStore return -1 whenever lhs.create_time >= rhs.create_time, and the same rule applies to modified_time. For two drafts with equal times, compare(a, b) and compare(b, a) both give -1, and a == b is the only case that gives 0. DraftCache.compareTo has the same flaw. This breaks the Comparator contract. With few elements it mostly goes unnoticed. With a larger list full of ties, Java's merge sort can detect the inconsistency and throw, so loading or updating the drafts fails. I will switch to Long.compare with the arguments reversed, which keeps the sort descending and returns 0 on ties. Because the sort is stable, equal drafts then keep their existing order. I am not adding an id tiebreaker, since a stable order is all the list needs. The cover picker's CoverUpdateEvent handler prepends mInsertedPhotos straight into the list that NetWorkStore returns, which corrupts the stored presets. Copying the list before prepending fixes that.

The test should create 100 drafts whose create_time values spread over three seconds. It should then reload through loadArticle, as the next start does, and check that all 102 rows list (the 100 plus the two samples) with the newest, 1600000002, first. The existing sort test also needs adjusting. Its edit probably lands in the same second the samples were unpacked, and ties now keep their order instead of favouring lhs. A one-second wait before the edit keeps that assertion meaningful.